The activity code is hard to read because some types are spelled out with their full package path inline, even where a plain import would do. Examples are the PrettyTime field, the Facebook login callback's result type, and the sliding panel in the video screen. Several toolbar setups also pass a needless cast when clearing the title. I want these screens tidied so types read by their simple names and the title-clearing calls are plain. Behaviour must stay exactly the same; this is purely for readability and consistency across the activities.

In FeedImage the prettyTime field is declared and built with the fully qualified com.ocpsoft.pretty.time.PrettyTime, using a Vietnamese locale. The anonymous FacebookCallback given to btnLogin.registerCallback is typed with com.facebook.login.LoginResult in both its type argument and its onSuccess parameter. Elsewhere the file already imports FacebookCallback, LoginButton and SlidingUpPanelLayout, so the long names only add noise. FeedVideo does the same with com.sothree.slidinguppanel.SlidingUpPanelLayout on its field and its findViewById cast, even though it already refers to SlidingUpPanelLayout.PanelState by its short name.

I'll add imports for PrettyTime and LoginResult next to the existing Facebook and sothree imports and use the simple names. Before I do, I need to check that no other imported class shares those simple names, because that would turn the import into an ambiguity error. The prettyTime constructor argument stays the same, and so does the dismiss-then-loadUserProfile flow in onSuccess, which also keeps the comment-posting comment accurate.

For the toolbars, ActionBar.setTitle is overloaded for CharSequence and for an int resource id. A bare null cannot bind to the primitive int, so it resolves to the CharSequence overload, and the cast does nothing. Dropping it in FeedImage, LinkActivity, FeedDetailStatusActivity and FeedVideo keeps the same call. No test pins this down beyond compiling cleanly and a quick check that each screen still opens with an empty toolbar title, relative timestamps still render, and Facebook login still completes.